The developer-mode settings model keeps only a few debug toggles, such as developer mode itself and the page-view log flag. Developer screens and other code need four more persisted switches: showing the buddy link entry, checking for memory leaks, using the intro's test image, and running live cast in a test mode without limit checks. Each should be readable and writable with the existing developer-mode settings.

Today DeveloperModeInfo extends SharedModel and holds a few boolean flags, each with a @SerializedName key such as pv_log_on_off, plus getters like isDeveloperModeOnYn. Other code probably reads and writes these through the shared model, so the new toggles belong here too. Keeping them in a separate store would split the developer-mode state into two places. I'm adding four plain boolean fields with JSON keys show_buddy_link_on_off, check_memory_leak, intro_gif_img_on_off and livecast_limit_on_off. Each gets a getter and a setter. The accessor names mix get and is prefixes: getShowBuddyLinkOnOff and getIntroGifImgOnOff, but isCheckMemoryLeak and isLivecastLimitOnOff. I'm keeping those exact names because callers probably expect them, even though they are inconsistent.

The edge case is data saved before these keys existed. When a key is missing, the field should come back as false through the model's deserialization, which is probably Gson. That default keeps every new toggle off unless someone enables it. The call sites in developer screens, the intro, the live cast flow and leak checking still need a look to confirm they use these names. A test should round-trip each flag through serialization under its key, and should confirm that all four default to false when their keys are absent from stored JSON.